The Graphviz export names each vertex in the DOT text by its hash code. Two distinct vertices with equal hash codes, such as the strings "Aa" and "BB", therefore become a single node, and their edges are merged with it. A separate fault: attribute values are written inside quotes with no escaping, so a label that holds a double quote or a backslash produces broken DOT. The export should keep every vertex as its own node, quote any label text correctly, and still render with the dot executable. Tests should cover both cases.

Today the writer in GraphvizVisualization puts "\"" + node.hashCode() + "\"" wherever a node id is needed. That happens for clustered nodes written inside the rank=same blocks, for the remaining nodes in the main loop, and for both endpoints of every edge. Plain attribute values pass through entryToString, which formats key="value" without escaping anything. Hash codes are not unique, and "Aa" and "BB" have the same one, so those two vertices get the same DOT id and Graphviz treats them as one node. The second fault is separate: a value containing " or \ ends the quoted string early or starts an escape that was never intended.

For ids I'll keep a Map<V, Integer> that is local to the write and assign each vertex the next number the first time it is written, using computeIfAbsent(node, n -> ids.size()). Clustered nodes are written before the main loop and are recorded in done, so the main loop skips them. Each vertex is therefore numbered exactly once. The edge loop then looks up both endpoints with ids.get. This relies on every edge endpoint having been written as a node. That holds for graph vertices, because the main loop probably walks all of them. The code itself suggests a narrower fix, such as System.identityHashCode or the hash code plus a suffix, but identity hashes can also collide, and a counter is simple and deterministic. The class javadoc currently says vertices are named by hashCode(), and it needs to say they are numbered in writing order. The comment on the cluster block that explains the hash matching should be rewritten in the same way.

For escaping, entryToString should replace every backslash with two backslashes first and then every " with \". The order matters: doing quotes first would double the backslashes added for them. HTML labels go through entryToLabel, and I'll leave that path alone because its values are not inside quotes.

The existing tests build ids with an id(vertex) helper that returns the hash code, and that no longer matches the output. Rather than hard-coding numbers that depend on iteration order, I'll parse the written lines. A pattern matches a quoted number followed by [label= and either a quote or <<B>, then captures the label word. The result is a map from label to quoted id. The directed test can first assert that the map's keys are exactly a, b and c. That shows each vertex got its own id, and the rest of its assertions then use id.get(...). The undirected test builds the same map for x and y, but does not assert its keys.

The new test builds a directed graph with edges Aa→BB and BB→ a label containing a quote and a backslash. It checks that the DOT text contains the escaped form label="say \"hi\" \\". It then renders to the plain format with LayoutEngine.DOT and counts the output. There should be exactly three node lines and two edge lines, which would fail if Aa and BB merged or if the label broke parsing.

I also want the plain output to show the label quoted the same way. That pins down that Graphviz read the string as intended, not merely that it did not error. The assertion messages should print the output lines so a failure is readable.